The operations order screen no longer lines up with the rest of the app. Its two background loads are built from reactive and scheduler references with unclear, unreadable names, and it still calls the old result-registration, result-callback, time-picker and listener APIs that the shared code and sibling screens have since renamed. As a result the screen does not build cleanly against the current project. It should use the standard RxJava API and the current shared helpers, and keep its behaviour: loading, the default time range, alarm removal on results, and the load-more error hint.

This activity starts two background loads the same way. It creates a source (OperationsOrderSubscriber, and later OperationsOrderSource), maps errors through OperationsOrderErrorMapper or OperationsOrderErrorMapper2, subscribes and unsubscribes on a scheduler, observes on AndroidSchedulers.mainThread(), and hands results to a response observer. The entry point is io.reactivex.l.create and the scheduler is io.reactivex.f.a_2.b(). Those names are unclear and say nothing about intent. HomeActivity now uses Observable.create with Schedulers.io() for the same kind of chain, so I'll do the same here and import io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The error mapping, the main-thread observation and the observers stay as they are. Only the way the chain is written changes, and the threading model is meant to stay the same: probably background I/O work, with results delivered on the main thread.

The second problem is drift from shared APIs. ElectricalEnergyAnalysisActivity now implements the result callback as onResult(int, int, T), so this class's @Override of onDataResult probably no longer matches the interface. I'll rename it and leave the body alone. That body only acts on returnType 1 and drops alarms whose noteId appears in the returned bean. TimePickerViewSmall's default-range helpers are now padToDateTimeStart and getPeriodEnd in the other activities, so the default TimePickedEntity set up here (timeType 3, start and end taken from DateUtils.getNowDateTime()) has to call those names too.

Registration needs care. HomeActivity now calls ServiceRegistry.setTheta instead of register, so the registry seems to hold a separate slot for each screen rather than a single register method. This screen should take its own slot, setTau. Reusing setTheta would probably let this activity and the home screen overwrite each other's callbacks. I still want to check in ServiceRegistry which component each slot feeds.

The listener helpers have moved to new names as well. The alarm item listener becomes OperationsOrderAlarmCallback and the statistics click listener passed to statisticsAdapter.setListeners becomes OperationsOrderPickListener. Both keep the same constructor arguments. I'll check that those classes exist with matching constructors, and that FaultStatisticsAdapter2 still takes the same eight arguments and exposes setListeners.

showLoadMoreError is private, but it is reached through an activity.showLoadMoreError(context) call, and the listener and observer helpers that take this activity may need it too. FaultAlarmStatisticsActivity has already moved the same method to package-private for that reason, so I'll do the same here. Its null check on recyclerView stays, so a call before initData has found the list still does nothing.

To test this, the first thing is that the class compiles against the current interface, registry and TimePickerViewSmall. Beyond that, a test should check four things. A result with returnType 1 removes exactly the alarms whose noteIds appear in the bean, and other returnTypes leave the list untouched. The first default time pick has timeType 3 and start and end values built from the current time. showLoadMoreError does nothing when recyclerView is null. And both loads still deliver their results, including error-mapped ones, on the main thread.